The blur chain that feeds the skin preview background calls RxJava operators through short, unclear names (O, B0, a0, S, y0). Nobody can tell what the chain does, and it probably doesn't build against the RxJava API. It should use the library's real operator names and keep the same behaviour.

Right now the preview blur takes the incoming bitmap and wraps it in an Observable. It does the scaling and blurring on io, then hands the result to setPreviewBackground on the main thread. The comment says a null or recycled input yields null and still reaches setPreviewBackground, and that an earlier job is cancelled first. The operator names are the problem. They are unclear and hide which call is subscribeOn and which is observeOn, so reading the threading means guessing. I read them as Observable.just, subscribeOn, observeOn, map and subscribe. I'll rename them one to one and leave the order and schedulers alone: subscribeOn(io), observeOn(io), map, observeOn(mainThread), subscribe.

The same names turn up across the project, so the presenters and delegates that use this style need the same rename. There y0 and z0 both probably map onto subscribe overloads, and L0 onto throttleFirst. I'm not restructuring any chain. A test should pin down three things: the blurred result arrives on the main thread, a null or recycled bitmap still delivers null, and a newer call cancels the earlier loadSubscription so only the latest bitmap is applied.